BaseScreen declares its batch field with the type com.badlogic.gdx.graphics.g2d.g_2. That name is unclear, and the rest of the codebase is moving to libGDX's real Batch type. Screens should hold a field of that same type, so the project compiles and screens can pass their batch straight into the draw methods of actors, backgrounds and progress bars.

Right now BaseScreen imports g_2 from the libGDX g2d package and uses it as the type of its protected batch field. Alongside this, the draw and render signatures across actors, enemies, backgrounds and progress widgets (Background, ScaledProgress, Turret2, Mount and others) are switching to Batch. If BaseScreen kept g_2, subclasses that hand batch to those methods would probably no longer type-check. The fix is to swap the import and field type for com.badlogic.gdx.graphics.g2d.Batch. I'm not wrapping or aliasing the old name, because a second type for the same concept would only spread the confusion.

The subclasses of BaseScreen still need a look. Any that assign batch, probably from a SpriteBatch, or pass it on should keep compiling, since SpriteBatch implements Batch. Any that call methods particular to the old type may need adjusting. Compiling the whole project is the main check, along with a screen rendering normally.